Several test classes each carry their own private copy of the code that forces a RecyclerView through a layout pass and then fetches the row view at a position. Consolidate it into one shared test helper so every test measures and finds rows the same way.

StudyTest has a private layout helper. It measures the RecyclerView at 1080 by 4000 with EXACTLY specs and lays it out at the same size. Both tapRow and rows call it before using findViewHolderForAdapterPosition(...).itemView. HomeTest calls its own private row helper to reach row views, so the same concern is spread across test files. Views already collects view-finding utilities for tests, so a static row(recycler, position) there is the natural home. It does the measure, the layout and the lookup in one call.

I fold the layout into the lookup instead of keeping a separate layout method that callers must remember to call. Calling measure and layout on every lookup costs little in tests. One thing to watch is that rows now lays the list out once per item, not once per loop, which changes nothing visible. The fixed 4000 height has to stay tall enough for every list these tests read, or the view holder comes back null. In StudyTest, the View import may now be unused and needs checking. Existing assertions serve as the tests.